When the patch scan list grid is requested for more than one site at once (a comma-separated siteID), only the systems of the last site show up. The grid should list the matching systems of every requested site, with the same profile and system-type filtering as for a single site, so multi-site views aren't silently incomplete.

Today the controller splits siteID into siteArr and loops over it, calling itam.getPatchSystemIDs per site. Each pass assigns the result to systemsToInclude, overwriting the previous one, so only the final site's IDs reach the query. I'll accumulate instead, joining each site's IDs with a comma, in all three branches (Critical, ALL, Normal). A site that returns nothing could probably leave a stray comma, so I need to check what getPatchSystemIDs returns when empty. In the query builder, any systemType other than critical currently falls through to iscriticalsystem=0. "All" should not narrow to non-critical systems, so it needs its own condition.

The existing test method already seeds site 1 with win10 matching the profile and win11 not. I'll add a second site holding win30 in domain 'corp', placed under root 2. It gets a role-based row, a patch_summary row and its own profile 24 with matching values. Then I'll request siteID=1,2 with systemType=All and assert the grid holds win10 and win30 but not win11. That pins both the accumulation across sites and the profile filter still applying per site.